The two configuration arrays in SafDialog that hold the settings for the style A and style B layouts are named DialogAconfig and DialogBconfig. That breaks the class's own convention, where fields carry an "m" prefix and use camel case, as mActivity, mStyleADialog and mStyleBDialog do. The capitalised names look like types or constants when read next to the other fields. Rename them to follow the convention so the class reads consistently. Behaviour must not change.

SafDialog keeps two private int arrays, one of length 12 and one of length 11. resetParameters copies cfgA and cfgB into them element by element, then passes the matching array into the LayoutDialogStyleA or LayoutDialogStyleB constructor, depending on the ID switch. Every other instance field uses the "m" prefix, so these two stand out. Their capital first letter also makes them read like class names. The fix is to rename them to mDialogAConfig and mDialogBConfig. That also fixes the lowercase "config" so the words are cased properly. Because the fields are private, every reference sits in this class: the two declarations, the two copy loops, and the two constructor calls. I still need to search the file for any other use I have missed, such as in an accessor or in another case branch.

I am keeping the scope to the rename. The copy loops have a known hazard. A cfgA longer than 12 or a cfgB longer than 11 throws an ArrayIndexOutOfBoundsException, and a shorter input leaves stale values from an earlier call. The comment above the fields already describes both behaviours, and changing them would be a separate behavioural change. The array sizes and the values passed to the layouts stay identical. A test only needs to confirm that the class compiles and that both dialog styles still receive the same configuration values as before.